RankActionTask still calls the car list and rebate loading through old entry points: a CarListLauncher wrapper that takes an extra trailing flag argument, and a hand-built LoadRebateCoroutine block. These helpers are being retired in favour of the current APIs, so rank actions 1 and 3 must move over without changing behaviour. Otherwise they break or drift from the rest of the app.

In case 1, RankActionTask opens the car list through CarListLauncher.startCarList. It passes the context, index, profile nickname, null and a trailing 16. In case 3, it launches LoadRebateCoroutine(viewModel, index, null) as the block in viewModel.viewModelScope, then clears the MutableState straight away. The sign-in classes are moving off the app.bindings helpers onto extension functions in the same way, so this file should follow. I'll call ProcessLogger.startCarList with the four arguments it takes, dropping the 16. I still need to confirm that its default for that parameter gives the same result as 16.

For the rebate, I'll launch a plain lambda that calls the suspend function loadRebate(viewModel, index). That reads better than building a coroutine block object by hand. The trailing null is probably the continuation slot and isn't needed in this form. The state.setValue(null) call must still run right after the launch returns, without waiting for the load; the comment depends on that. A test should check that case 1 still opens the car list with the nickname. It should also check that case 3 starts the load for the index and that state is null before the load finishes.